When the server returns an empty or missing today's to-do list, the screen keeps showing the old rows. Items that were completed or removed stay visible until the activity is reopened. The list should always match what the server last returned, including showing nothing when it returns nothing.

Right now, after parsing "todayTodoList" from the response JSON with Gson, the code calls adapter.setData only when dataList is non-null and has at least one element. So if the server removes the last item, or leaves the field out, the adapter keeps its previous contents and the deleted rows linger on screen. The fix is to always hand the adapter a list. I turn a null result into a new empty ArrayList and then call setData every time. I normalize null to empty rather than passing null because the adapter probably doesn't guard against a null list. I also need to check that ArrayList is imported.

The history callback below has the same keep-old-data guard. I'm leaving it as it is for now. Its comment currently says "same rule as the to-do list", which will no longer be true, so I reword it to say the to-do list behaves differently. A test should cover three cases: a list going from items to an empty array clears the adapter, a missing field clears it, and a non-empty list still replaces the old rows.